When a project is upgraded, entity manifest rows are moved to new keys. If moving an entry fails, the row is still rewritten to point at the new key, and the old entity location is removed at the end, so the entity data is lost or orphaned. A failed move should leave the row, its old entry and the old entity location untouched, so existing project data survives the upgrade.

Right now the upgrade loop builds the new key from entityPrefix plus the file name, then tries to bind the looked-up object under that key and unbind the old one. Each step sits in its own try with an empty catch, so the row is always re-keyed even if the bind threw. Later, one try unbinds fullManagerPrefix and then fullEntityPrefix. After a failed bind, the row names a key that was never bound, and the old entry probably disappears with the entity prefix. The manifest and the stored data stop agreeing.

I'll treat a bind failure as the point where that row must not change. I'll record it in a local flag, oldEntryKept, and continue to the next row without re-keying. The flag also stops the final unbind of fullEntityPrefix. An unbind failure after a good bind is different, because the data is already under the new key. Re-keying the row still holds there, so that path stays as it is. The manager prefix unbind stays unconditional, and the shared try still skips the second unbind if the first throws. The code comment on that try already says so. A test should make one entry's bind throw and check three things: that row keeps its old key, the old entry and the entity prefix still resolve, and other rows are re-keyed normally.